KtvRoomPresenter is imported from a different package in almost every file that uses it, so the same class appears under several scattered package names. It should live in one consistent place, ktvroom, so references stay coherent and the room view model is found the same way everywhere.

In this fragment the lazy viewModel pulls KtvRoomPresenter from roomviewmodel. It passes the result of getRoomId() to KtvRoomManager.getViewModel. Other files import the same presenter from lx, ktvmodel, roompresenter or roomlogic. That scatter is the problem. I am settling on a single package, ktvroom, and pointing every import there. I am not adding aliases or leaving the old locations in place, because duplicates would let callers drift apart again. The other call sites get the same one-line import change. Some of them also import sibling types such as lx.RoomViewModel, and those keep their current package.

While I am here I am switching getRoomId() to the roomId property form. This probably assumes the base fragment exposes a Kotlin-visible getter, which I still need to confirm. The lazy still defers reading the id until onViewReady, after the arguments from show() are set. Compiling the whole module is the main check, because any missed import fails the build. A test should confirm the view model resolves for the shown room id.